Five definitions in the app's dependency module are built differently from the rest: AlbumViewModel, DetailAlbumRepository, DetailAlbumViewModel, EqualizerViewModel and ResultNotificationViewModel. Because of this, they probably are not found when resolved from the root scope, so the album, album detail, equalizer and result-notification screens can fail to get their view models or repository at runtime. All five should resolve like every other definition in the module, with the same options. The view-model flag on the four view models must stay in place.

This block registers five definitions in a row. Each one gets a singleton definition object, builds its Options, builds a BeanDefinition with the factory kind and the shared extraTypes, and adds it through ModuleKt.addDefinition. The four view models also pass through ModuleExtKt.setIsViewModel. Two details set this block apart. Options come from the static Module.makeOptions$default with a mask of 2, so the second flag falls back to its declared default. The first BeanDefinition argument is module.getQualifier(), which is the module's own qualifier and not a scope.

I think the second detail causes the failure. That first argument is the scope the definition lives in. Passing the module qualifier probably files these five definitions under a scope nobody opens. A lookup from the root scope then finds nothing, and the affected screens crash when they ask for AlbumViewModel or DetailAlbumRepository. The Options call is a smaller problem. It only matches the other definitions if the declared default of that second flag is false. I expect it is, but I will check makeOptions before relying on it.

The fix is to make these five definitions match the standard pattern. Options will come from module.makeOptions(false, false), with both flags stated outright. The scope argument will be module.getRootScope(). I could keep the $default form and change only the mask, but that still hides a value behind a bit field. Another option is a helper that builds one definition, which would cut the repetition. I am not doing that here, because this block is already written out one definition at a time. A helper is a larger refactor than the fix needs.

Everything else in each constructor call stays as it is: the KClass, the null name, the definition instance, the factory kind, extraTypes, the null trailing argument, and the 128 and null at the end. The setIsViewModel calls also stay on AlbumViewModel, DetailAlbumViewModel, EqualizerViewModel and ResultNotificationViewModel. DetailAlbumRepository still gets none, because it is a repository and not a view model.

There are two edge cases to watch. First, if makeOptions ever defaults its second flag to true, writing false changes behaviour. I need to read its signature before settling on this. Second, the comment above this block describes the default-argument form and the meaning of mask 2. It will no longer match the code, so I should rewrite or remove it at the same time. I also want to scan the rest of this function for any other definition that uses getQualifier() as its scope, since the same fault may exist outside these five. Any other code that relies on these five sitting under the module qualifier probably needs a look too, though I expect none does.

A test should start the module in a Koin application, resolve each of the five types from the root scope, and confirm that each call succeeds. It should check that two resolutions of the same type return different instances, since these are factories. It should check that the four view-model definitions still carry the view-model flag and the repository does not. It should also assert that each definition's Options have both the created-at-start flag and the override flag false.